In the video pager, tapping a clip's play icon disables an icon and later re-enables one, but with several pages built these are not always the same icon. The tapped page's icon can stay greyed out after a "video not available" toast. After cancelling a download with the dialog's cancel button, the icon never becomes tappable again. Each page's play icon should be disabled only while its own check or download runs, and re-enabled when that finishes, fails or is cancelled. A download cut short by an I/O error should also not leave a partial clip behind that later plays as if cached.

Today `playIcon` is a field on the adapter, and every page that is built overwrites it with that page's new `ImageView`. The tap handler disables `playIcon`. The re-enable happens in two places: the else branch where the clip is unavailable, and the `finally` of `playVideo`. Both refer explicitly to `VideoPagerAdapter.this.playIcon`. The pager builds neighbouring pages ahead of time, so the field usually points at whichever page was built last, not the one the user tapped. A tap on the first page can therefore leave its own icon disabled while a neighbour's icon is toggled instead. Separately, the cancel branch in the download task's post-execute dismisses the dialog and shows "Operation cancelled". It never re-enables anything, so after a cancel the clip cannot be started again.

The fix I want is to give each page its own icon. I'll declare it as a `final` local in `instantiateItem` so the click listener captures that page's instance. I'll also hand the same instance down the chain instead of reading shared state. I could keep the field and reassign it on each tap, but that only moves the race: two pages in flight would still fight over one slot. So the check task gets a `playIcon` member, filled from a new eighth parameter, and the call that starts the task has to pass the page's icon. The task then hands `playIcon` to `startDownload` where it currently passes `shareButton`. I need to check that `startDownload`'s signature and the download task accept an `ImageView` there. `playVideo` also has to receive the icon, so its `finally` can re-enable the page's own icon. The unavailable branch uses the local reference, and the cancel path in post-execute gets a `playIcon.setEnabled(true)`. I'll update the comment at the tap site so it lists cancellation as a third way the icon comes back.

While in the download code I'll fix a few nearby problems. The GET connection calls `setDoOutput(true)`, which declares a request body a plain download doesn't have. It may even turn the request into something other than a GET, so it should be `setDoInput(true)`. The `InputStream` is never closed, neither on the normal path nor on cancel, so I'll close it next to `fileOutput` in both places. In the reachability check, `cnnn` should be disconnected once the response code has been read.

The `IOException` catch in the download currently just logs the error, and the file can stay half written. The comment already explains why that matters: `isLocalFileExists` only looks at existence, so a fragment would later be played as complete. I'll delete `new File(sescDirectory, fileName)` in the catch. I have to confirm that `sescDirectory` and `fileName` are in scope there, probably declared before the `try`. Deleting a file that never got created just returns false, which is harmless.

There are some edge cases. The check task runs the download step even when the HEAD check fails, and then relies on a local copy to flip `videoAvailable`. The icon still has to come back on the unavailable branch, and with the local reference it now reaches the right page. On cancel, `playVideo` may never run, so the explicit re-enable in the cancel branch is what restores the icon. If a path both cancels and later reaches `playVideo`'s `finally`, enabling twice does no harm.

Tests should set up two clips so both pages exist. A tap on the first icon should leave that icon disabled and the second still enabled. Once the "The video is not available" toast appears, the first icon should be enabled again. For cancel, after "Operation cancelled" the partial file should be gone and the same icon that was tapped should be enabled.